The crop screen, the speed screen and their Robolectric tests look up views through a separate `ViewIds` holder instead of the layout's own `R.id` resources. Other tools already use `R.id` directly, so the codebase is inconsistent. The holder also mixes naming styles (`TV_TITLE` in one place, `tv_play` in another). If its values ever drift from the layout, lookups silently return the wrong view or null. The activities and tests should reference the generated layout ids directly, and behaviour should stay exactly the same.

Today CropActivity resolves its views through constants such as `ViewIds.CROP_VIEW`, `ViewIds.TV_TITLE`, `ViewIds.BTN_CUT` and `ViewIds.PICKER_LAYOUT`. SpeedActivity does the same with lowercase names like `ViewIds.tv_play` and `ViewIds.qib_play`. PickerTest and ToolsTest mirror those constants when they click buttons and read text. Meanwhile the other tools and test entries, such as AudioActivity, TransformActivity and the SpeedActivity `Tool` row, already pass `R.id.*`. This indirection adds nothing. It is a second source of truth for ids the layouts already generate, and it is inconsistent even within itself.

I'll replace every `ViewIds.X` with the matching `R.id.x`, following the layout naming: `R.id.crop_view`, `R.id.tv_title`, `R.id.tv_crop`, `R.id.tv_all`, `R.id.btn_cut`, `R.id.picker_layout`, `R.id.btn_play`, `R.id.sb_music`, `R.id.top_bar`, and for SpeedActivity `R.id.topbar`, `R.id.fl_ad1`/`fl_ad2`, `R.id.qib_reduce_speed`. Once nothing references the holder, I'll drop the `ViewIds` imports. The crop screen's `R.id.top_bar` and the speed screen's `R.id.topbar` really are different names, so I can't normalise them. Each activity has to use whatever its own layout declares, which I still need to check. Deleting the `ViewIds` file itself also needs a search for remaining users in files I haven't touched yet.

In PickerTest, the cases keep the same assertions and only switch their lookups: the title after picking `b.wav`, and the re-pick flow where `short.mp3` replaces `long.mp3`. The re-pick must still show "全部：00:00:02" and cut the whole 2000 ms file rather than the old span. The ToolsTest lists and the `players` map switch the same way. Because ids resolve at compile time, a name that no layout declares fails the build instead of returning null at runtime. Passing tests then confirm the lookups still find the same views.